WizardStep still types its fixed true/false states and its getState() result with the opaque g2.W_2 and g2.P_2 classes. It should use the standard androidx.lifecycle LiveData types, as the rest of the code is moving to them, so the step states are readable and work with ordinary observers.

Today WizardStep builds trueState and falseState as g2.W_2 holding Boolean.TRUE and Boolean.FALSE, and getState() returns trueState typed as g2.P_2. Those names say nothing about what the types are. The way they are used elsewhere (d() to read, f(owner, observer) to observe, m() to add a source) matches MutableLiveData, LiveData and MediatorLiveData. Other classes are moving to the androidx.lifecycle names, so WizardStep needs to follow. I could keep the g2 types here and convert at the boundaries, but that would leave two names for the same thing.

I switch the fields to MutableLiveData and give getState() a LiveData return type. The constructor values and the default of returning trueState stay the same. Subclasses that override getState(), and callers that read these fields, probably need their declared types updated, so I still have to check them. A test should confirm that getState() still returns trueState holding TRUE and that falseState holds FALSE.